The training process view model no longer builds against the rest of the app. The base view model, the shared view model, the analytics helper, the session data class and the training state and intent types now use different names. This screen still uses the old lifecycle hooks, argument labels and copy fields. Until it matches them, the workout screen cannot be built or run. It should line up with the current shared APIs and keep its behaviour: pausing and resuming, playing the exercise media, showing the back button, recording a finished day and reacting to the dialog-dismissed intent.

Right now TrainingProcessViewModel overrides onResume, onPause and onDestroy. On resume it clears sharedViewModel.pendingEvent, and on pause it calls pelneRen.flush(). It builds MediaPlayerPlay with exerciseProValue, visibilityStateValue and stateValue, and VisibleBaskState with visible. When a day is finished, it copies the session record with isComplete, completionProgress, isFinal and isCompleteToday. A few lines later it reads result.isLogEventPropertyEvent and calls pelneRen.setUserProperty. So the file already disagrees with itself: it reads a field that its own copy call never names. That points to the data class and the other collaborators having moved to new names while this file did not.

The fix is to adopt the current names everywhere and change no logic. The lifecycle overrides become onResumeAction, onPauseAction and onDestroyAction, each still calling its super. The ordering inside each one stays the same. On resume, the super call comes first and is followed by setPaused(false). On pause, setPaused(true) comes before the super call. On destroy, frameJob and countJob are cancelled before the super call, because both loops reschedule themselves. The value cleared on resume becomes sharedViewModel.badgeCount, and the pause-time analytics call becomes pelneRen.pause(). I should check that these are the intended replacements for pendingEvent and flush and not merely the nearest names. setUserProperty becomes logUserProperty, and the dispatched intent is matched as OnDestroyViewDialog.

The argument labels map by position and meaning. The first boolean of MediaPlayerPlay is isLoop, which takes the reminders-enabled flag, or true in showCompletedExercise. The second is isRepeat, which is true only on the branch that decrements holdCounts. The exercise index goes to exercisePos. VisibleBaskState takes isVisible, still computed as index != 0.

For the session copy, the new field names are isActiveProgram, difficultyFactor, isLogEventPropertyEvent and isRepeat. Several of them are unclear as descriptions of what they hold, but they are what the class defines now. The existing read of isLogEventPropertyEvent confirms that it carries isFinalDay. I map isComplete to isActiveProgram, 1.0 to difficultyFactor, and alreadyCompletedToday to isRepeat. I will check the data class to confirm that order, because swapping two booleans would still compile silently.

I considered keeping the old hook names as thin aliases in the base class. Other screens, such as the home details fragment and view model, are moving to the new names in the same pass, so a second set of names would only spread the confusion. A full rename is cleaner. The related fragment also needs its own updates, such as layoutId and handleAppIntent, and other callers of the old names probably need a look too.

Tests should pin down the behaviour, not the names. One test should check that the MediaPlayerPlay state emitted after a hold carries isRepeat true only when holdCounts is decremented, and isLoop following the reminders setting. Another should check that setExerciseIndex(0) hides the back button and any other index shows it. A third should check that a finished day produces a record with difficultyFactor 1.0 and the right flags, and that the max_day property is logged only on the final day. A last one should check that the destroy hook cancels both jobs before teardown.